In Kotlin, the left and right button text, the width and the callback listener of the style-2 dialog can only be set by calling setter methods. None of them can be read back, and the listener is private. Callers want to read and assign all four with property syntax, while existing setter calls keep working.

Today BaseStyle2Dialog offers setLeftBtnText and setRightBtnText, which write into mBtnLeft and mBtnRight. It also inherits setWidth from BaseDialog and has setListener, which stores into a private listener field. Plain properties with those names would produce JVM setters whose signatures clash with the existing methods. So I give each property setter its own @JvmName, and Java callers keep calling the old methods unchanged. The text getters read straight from the button and fall back to an empty string when the button is null. The setters delegate to the existing methods.

BaseDialog.setWidth takes a fraction of the screen, and I have nothing to read it back from. So width keeps its own backing field, which starts at 0f. A direct call to setWidth will not update that field, and the getter's documentation should make that clear. The listener becomes public with a nullable setter, which means it can now also be cleared.

Tests should check that assigning through a property changes the button text, that the getter returns "" before the views exist, and that the old methods still compile from Java.